The Main tab tests check that claiming the daily bonus raises the balance, hides the claim button and shows the remaining-time view. They never check that the user actually sees the confirmation dialog. A regression there would go unnoticed. The test should assert that the dialog appears with its "You received" message, and the tab should be tall enough to lay it out.

The daily-bonus test in MainTabTest clicks claim, idles, and asserts that the balance went up, that the claim button is no longer shown, and that remainingTime in the main fragment is visible. After that it calls getDailyBonus on MainFeatureViewModel again to check the repeat path. Nothing confirms that the confirmation dialog appears. I'll find the fragment with all().filterIsInstance<DailyBonusFragment>().single(). Using single() also fails if two dialogs stack up. I'll take its view and assert that some collected text starts with "You received". I match only the prefix so the amount wording can change freely, and I pass texts(dialog) as the failure message so a miss prints what was actually rendered.

I also want to fix the screen size for the whole class. I'll add @Config(qualifiers = "w400dp-h1600dp"). My guess is that the default Robolectric screen is too short for the tab and the dialog, which would leave views off-screen and make isShown or text checks flaky. A tall portrait screen makes those checks deterministic. Before I rely on this, I still need to confirm that texts() only picks up visible text.